The entity and helper classes in this library use one-letter local names, for example r, v, e, t and d in the jumper's hop and attack logic and in its target-following AI. Readers have to work out from context what each letter holds, such as an angle, a speed, a candidate entity or the current attack target. Rename these locals so each says what it holds, across the jumper and its sibling classes. Behaviour, timing, damage and sounds must stay exactly as they are. The goal is code that is easier to review and maintain, with no gameplay change.

In the jumper's update, the hop branch converts hopYaw to radians into r and scales hopSpeed by 0.3 into v. It then sets the horizontal motion fields from -sin(r)·v and cos(r)·v, plus a fixed 0.42 vertical. The attack loop walks every EntityLivingBase in the bounding box grown by 0.1 and names each one e. It skips the jumper itself, and only hits players or the current attack target. The AI goal's start check and its per-tick update both fetch the attack target into t. The start check refuses to run when t is null, not alive, or a player whose capability flag field_75102_a is set. The per-tick update aims hopYaw at t with atan2 and sets hopSpeed to 1.0. Nothing here is wrong. The names just hide meaning, so the reader has to reread each expression to see that r is an angle and t is the target.

I am renaming the locals in place rather than pulling the maths into helpers such as a hop-vector method. Helpers would touch structure, and that adds risk in a change meant to be a pure rename. The names I pick follow what each value is: yaw and speed for the hop, entity for the loop variable, target for the attack target. I am using the same words in the sibling classes so the whole set reads alike. The flyer gets target and distance, the projectile gets length and entityHit, the ray helper in Actions gets world, entity, candidate and distance, and the boss-bar loop gets player.

The main risk is a name clash or shadowing. No new name may collide with a field. In the jumper, hopSpeed and hopYaw are fields, so the local speed must not be mistaken for hopSpeed. It also needs a check that no field named speed or target exists in these classes, where a local would quietly shadow it. Each rename has to cover every use inside its scope, or the file will not compile. Other files in the project probably use the same short-name style and still need a look.

Since behaviour is unchanged, a test should pin down the current results, not anything new. A jumper facing a known hopYaw should get the same motion values. The attack should still skip itself and non-target mobs. The AI should still refuse to start for a null, dead, or flag-set player target. A clean compile plus these checks should be enough.